On the legacy settings page, the account-binding row and the change-password row do nothing useful when tapped. Only back, feedback, the organization application and logout lead anywhere. Users who open settings expect to manage their bound accounts and change their password from there. Both rows should open their screens, and each screen should return to settings when closed.

OwnerSettingFragment sends its click ids through a switch. It starts OrganizationApplyforFragment for set_organization, and on exit_txt it clears the saved login user and goes back to the legacy login. The feedback and back rows are handled in the same switch. The rl_bind and rl_change_pwd ids probably fall through to whatever the switch does with unhandled rows, so those taps go nowhere. The binding manager and the password screen now exist as fragments: BindManageFragment, which routes to face, bank-card and third-party login binding, and PasswordModifierFragment, which checks the old password and the new one entered twice, then pops itself on success.

I'll add two cases that start each fragment through its newInstance() factory, using the same fragmentation start() the organization row uses. That keeps them on the back stack so pop() returns to settings. It is better than launching activities or duplicating any logic here. The class comment has to list the two new destinations. The click binding in the layout and any injector wiring probably still need a look. A test should tap each row and assert that the top fragment is the expected one. It should also check that a confirmed password change pops back to settings.